The shared UI helper class in com.dorletor.common.util is named `s`, and its overloaded `a`/`b` methods give no hint of what they do. In MessageFragment and the other fragments, `s.a(...)` can mean launching an activity, showing a toast, or styling a background. Give the class and its methods descriptive names so call sites read clearly and are easier to maintain.

Today MessageFragment imports `com.dorletor.common.util.s`. Its item click handler builds a Bundle with the data string, `tousername` and `rsId`, then calls `s.a(getActivity(), bundle, MessageDetailsActivity.class)` to open the details screen. Because `a` is overloaded, the same name also shows a toast from a string resource or a message, and sets a rounded coloured background on a view. A separate `b` shows a plain text toast. The reader has to look at the argument types to work out which one runs. That ambiguity is the whole problem.

I'm renaming the class to UiUtils and giving each overload an intent-revealing name: startActivity, showToast, setRoundedBackground and toast. This keeps the behaviour and argument lists as they are. In this file only the import and the one activity-launch call change. Every other caller of `s` across the app has to move in the same step, or the build breaks. The compiler will flag any that are missed, and a quick test that tapping a message still opens MessageDetailsActivity with the same extras is enough.